RefuelPaySuccessfulActivity, and several other screens, no longer compile. They import DataBindingUtil from a package that doesn't exist. They call AppApplication accessors for the logged-in user that have been renamed. This screen also writes to a binding field that isn't in its layout. The build needs to succeed again, with the same recharge and payment success behaviour as before.

Right now the activity imports android.binding.DataBindingUtil, but the real class lives in android.databinding. It sets the success text ("充值成功" when the type is 100, otherwise "支付成功") on binding.tvPayTip, which is probably not a generated field of this layout. The text view the layout exposes is tvPayCn. When getCurrentMoney() is non-null, it updates the balance through AppApplication.getInstance().getUser(). The application class now exposes the logged-in user as getLoginEntity(). The other callers, including the ones that used getUserInfo(), have to move to that accessor too.

I'll keep the logic exactly as it is. The type-100 branch and the null guard on the balance stay, and so does the EventBus post that closes RefuelPayActivity and SelfServiceActivity. I'm only fixing names, not adding a fallback for the old accessor, because that would hide the rename. A test should cover three things: type 100 shows the recharge text, any other type shows the payment text, and a null currentMoney leaves the stored expendable money unchanged.